Several data-binding classes for the post-run screens, including the "after run" tip screen, no longer build against the rest of the app. They refer to lifecycle types with unclear names (J_2, F_2) instead of the LiveData types the view models expose, and they call image-loading helpers from packages that are scattered or gone. The screens should compile again and behave as before: the header image loads from the tip or screen, titles and button labels update when the view model's live data changes, and the same image-loading behaviour applies on every one of these screens.

The binding observes three live-data fields on BeyondAfterRunViewModel. In onFieldChange, local id 0 is the run-reminder button flag, 1 is the tip and 2 is the screen. Each handler sets a dirty bit only when fieldId is 0: 0x1, 0x2 and 0x4 respectively. Any other id returns false, so no rebind happens. In executeBindings the locals for those three fields are typed androidx.lifecycle.F_2, the casts and handler parameters use androidx.lifecycle.J_2, and the header image goes through app.binding.ImageLoadingKt.loadImage.

Those type names are unclear and do not match what the view models hand out. The fields are live data, so the code probably fails to compile, or at best depends on aliases nobody maintains. The image helper has the same kind of problem. This file calls app.binding.ImageLoadingKt, and a sibling binding calls binding.ImageBindingKt, so there is no single place that defines how a header image loads.

I will use the real types. The casts and handler parameters become MutableLiveData, and the locals read in executeBindings become LiveData. Every image call goes to loadImage in com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt. I could instead keep a small forwarding object under the old app.binding name, or rename the lifecycle types in place. That would leave two or three image-loading entry points and keep the unclear names around. Pointing every binding at one adapter keeps the behaviour identical across screens, and leaves a single function to change later. The dirty-flag layout, the switch over local ids and the 0x1a mask around the image and tip text do not change. Only the types and the called helper do.

There are edge cases. The handlers now cast straight to MutableLiveData. If a view model exposes any of these fields only as plain LiveData, the cast throws at runtime the first time the field changes. I need to confirm that showRunReminderButton, tip and screen on the view model are really mutable live data. The tip image can be null or empty. The binding already hides beforeRunHeaderImage through the isEmpty check, but it still calls loadImage with that value. The adapter's loadImage has to accept a null or empty string without crashing, which I still need to check, since the old helper may have handled that itself.

The same edit has to go into the other binding classes that share the pattern: the buddy run finish and buddy run complete bindings, and the run-complete binding with its eor, animation and screen fields. All of them cast to J_2, declare F_2 locals and call one of the old image helpers. Other files in the project probably use the same old names too. I will search for J_2, F_2, ImageLoadingKt and ImageBindingKt so that nothing is left pointing at them. Any layout XML that names the old binding adapter would need a look as well.

A test should inflate this binding with a view model whose tip, screen and reminder-flag live data it controls, under a lifecycle owner. Posting a tip with an image should call the adapter's loadImage with that URL and make the header visible. Posting one with an empty image should hide the header, and the call should not throw. Changing screen should update the button titles, and changing the reminder flag should switch the second-button title logic. A small unit check should also confirm that onFieldChange returns false for an unknown local id.